When the message server is unreachable, the message client's start doesn't fail. It carries on with a dead channel and its thread pools left running. Handling calls and orders should then show the failure toasts, not break. Callers need a clear connection error and no leaked threads.

Right now start() builds a ClientBootstrap, connects, waits uninterruptibly, and takes getChannel() off the future without checking whether the connect succeeded. It then goes on to send sample messages over that channel. If the server is down, nothing tells the caller, and the cached thread pools backing the NioClientSocketChannelFactory stay alive. The options also carry "child." prefixes. Those apply to accepted channels on a server bootstrap, so on a client they probably have no effect. I'll use plain "tcpNoDelay" and "keepAlive" instead.

I'll hold on to the ChannelFuture. If isSuccess() is false, I call releaseExternalResources() and throw an IOException that wraps getCause(). I prefer a checked IOException over a flag or a null channel so callers can't silently carry on. Callers of start() will probably need to declare or catch it, and that still needs a look.

The handle paths in TableService also have to tolerate a null response, by returning an error code or false, so the UI can show its failure toasts. Tests should cover two things: start() against a closed port throws IOException, and handling with the server stopped shows the failure toasts and leaves the messages unprocessed.